The wait for every index tile to show its loaded cover image is duplicated word for word in the main-screen test and in the app launcher. The helpers shared through the common test base should provide it once, so that both callers stay in step when the readiness check changes.

The abstract AppTest base already provides waitForTiles, which waits until the index root view holds 36 tagged tiles. MainScreenTest and AppLauncher both extend this base. After getting the tiles, each one repeats the same waitUntil lambda, which loops over the tiles and returns false while any tile's ImageView drawable is not a BitmapDrawable. I am moving that loop into a public static helper on AppTest that sits next to waitForTiles and takes the tile list. The alternative is to fold the cover wait into waitForTiles itself. I don't do that because MainScreenTest checks the tile sizes before it waits for covers, and other callers may want tiles before the images arrive.

Both callers then call the helper in place of their inline loop. AppTest gains the BitmapDrawable and ImageView imports, both callers drop their BitmapDrawable import, and AppLauncher also drops its ImageView import. I also remove the stray blank line in AppTest's imports. The check assumes every tagged tile is an ImageView, and a non-ImageView tile would throw a ClassCastException, which is the same behaviour as before. No new test is needed. The existing runs should behave as they do now, since the condition is identical.